Clicking a product in the home newcomer zone goes through a generic checkout-package dispatcher keyed by an integer kind, with the handling logic buried there. The product click should be owned by the home feature and behave exactly as before, so the zone can change without touching checkout code.

Today `ActionClickListener` handles kind 1 by casting `target` to `HomeUserZoneObj.SimpleProduct` and calling its own `onProductClick(target, view)`. `NewcomerZoneAdapter` wires each product item to `ActionClickListener(product, 1)`. That couples the home adapter to a checkout class and a magic number. The same pattern is being untangled for the other newcomer-zone clicks, coupon and more link, and for the route-menu login click.

I'll move the product click into a dedicated listener in `app.home` that takes the product, and have the adapter use it directly. I won't delete kind 1. Instead, I'll make it delegate to the new listener, so any remaining callers that pass kind 1 keep working. A wrong target type still throws on the cast, as it does now. Whatever `onProductClick` does, including navigation and tracking, has to be carried over faithfully. After that, `onProductClick` probably becomes dead code here, but that still needs a look. A test should check that a product click through either path triggers the same navigation and tracking as before.